In DesignInfoFragment.initData, the two starting material rows, components counted in 块 and inverters in 台, sit in variables named materialInfo and materialInfo2. These names do not say which row is which. They should name the row they hold so the setup reads plainly, and nothing about what the screen shows should change.

Today initData builds two SysMaterialInfo rows, 组件 with unit 块 and 逆变器 with unit 台, both carrying the fragment's editable flag. It adds them to materialAdapter one after the other, then builds the DesignUploadInfo list. The only trouble is the names. materialInfo and materialInfo2 hide which one is the component row and which is the inverter row, and the numeric suffix invites mixing them up. The same fragment setup is being cleaned up in another place to use componentMaterial and inverterMaterial, so I am using those exact names here to keep the two consistent.

This is a pure rename. The constructor arguments stay the same, the addData order stays component first then inverter, and the upload list that follows is left alone. I am keeping the two separate addData calls instead of switching to a run block, so behavior is identical. No new test logic is needed. Any existing check should still find the 组件 row first and the 逆变器 row second, each with its unit and editable flag.